Several static fields on AppInfo have names that do not match what they hold. The field named buildTag actually caches the per-install device ID, appLabel holds the raw public-IP lookup response, and appId holds the last APK download URL. There are also stray names such as getLanguage2, Pid, memoryUtility, apkLister, isVisiable and ParsegameData. Anyone reading the device-info or activity code is misled about what each value means. Please rename these so each name says what it stores or does. Runtime behaviour, including the "mobileData" preference key, should stay exactly as it is.

Today getOrCreateDeviceId checks whether AppInfo.buildTag is empty. If it is, it reads "mobileData" from the package-named SharedPreferences, or derives a hex ID, uppercases it and writes it back. It then returns buildTag, and on exception it returns whatever buildTag currently holds. The public-IP fetch stores the whole response body into AppInfo.appLabel. The comments beside the AppInfo fields already say 设备标识 (device identifier) and 公网IP查询结果 (public-IP query result), so the names are simply wrong. The fix is to rename the fields to deviceId, publicIpInfo and downloadUrl, not to add new fields or wrapper accessors. A rename keeps the single shared static state and avoids two names for one value.

In this class I update every read and write of buildTag in getOrCreateDeviceId and in its javadoc, along with the appLabel assignment in the IP fetch. I also rename getLanguage2 to getLanguage. I deliberately keep the "mobileData" preference key. Changing it would orphan stored IDs and give existing installs a new device ID. Because the field is public static, every caller has to follow the rename. MainActivityBase uses getLanguage2 in getSystemLanguage and writes appId in downloadAPP. The test resets buildTag before its runs. Other references elsewhere in the project still need a search, since a missed one would break the build rather than fail silently. The private renames in MainActivityBase are purely local. ParseGameData is public static, so its callers need a look too.

Edge cases stay as before. A null context still returns "". An exception still returns the current cached value, which may be "". The existing test should keep pinning this down. It checks that the ID matches 32 uppercase hex characters and is stable across calls. It also checks that after clearing AppInfo.deviceId the same ID comes back from preferences, which shows the persisted key is unchanged.